In ZangiRegistrationSession, the results of reconnect and stop sit in a local called `b`, and the unregister argument is also just `b`. Callers and readers cannot tell what the boolean passed to unregister controls, or what the returned flag means, without going into the native session. Give these values meaningful names, with behaviour left exactly as it is.

The class wraps a native session, mSession. reconnect stores the native result in `b` and sets TERMINATED when it is false. stop stores its result in `b` and, only on success, sets TERMINATED and clears firstTimeStarted. unregister takes `boolean b` and passes it straight to mSession.unRegister. The single-letter names carry no meaning, which matters most for unregister's parameter, since it is public API and callers see it. From the native method's role I take it to decide whether the RTMP client is stopped as well, so I name it stopRtmpClient. The locals become reconnected and stopped, which match what each call reports.

This is a rename only. No conditions, ordering or state changes move: unregister still clears firstTimeStarted and sets TERMINATING before the native call, and keeps both even when that call returns false. Parameter names are not part of Java call sites, so no callers need to change. No new tests are required, though existing tests of the TERMINATED and TERMINATING transitions should still pass unchanged.